The challenge screen keeps listening to the Challenges node in the database after the user has left it. Every later change to that node still runs its handler and schedules another pair of timers, and timers already scheduled can still act on a screen that no longer exists. When the database read is refused or cancelled, the screen gives no sign of it. Once the screen is closed it should stop hearing about challenges and ignore its pending timers. A failed connection should show the user a short message.

Today check() attaches an anonymous ValueEventListener to FirebaseDatabase.getInstance().getReference("Challenges") and keeps no handle to it. Each onDataChange reads cname, ctimemin and cactive and schedules timers, so the listener outlives the activity. Any later edit to the node runs that code against a dead screen. A missing child would still throw on toString there. onCancelled is empty, so a failed connection says nothing.

I will keep the reference and the listener that addValueEventListener returns in fields, and detach the listener in onDestroy. The listener only exists after check() has run, so I guard on it being non-null. For the timers already set, I can't cancel them the way a shared Handler allows. The alert field is the state they probably read, so in onDestroy I set alert to 10. I expect that value to make the pending callbacks do nothing, but I still need to confirm it against the timer bodies before relying on it. I am choosing this over reworking how the timers are scheduled. In onCancelled I show a long Toast: "Unable to connect.Please Try After Sometime". The other screens are getting the same cleanup of listeners, handlers and media players in onDestroy, so this one follows that pattern.

A test should check three things. After the activity is destroyed, a change under Challenges schedules no new timers. A timer that was already pending does nothing visible once it fires. A cancelled read shows the toast. It should also check that destroying the activity before check() has attached anything does not crash.